The audio cache service has several loose ends. Its ERROR broadcast for a failed download puts the error text in the FILE extra, so receivers cannot tell which URL failed. A delete that finishes after the service is destroyed fails instead of reporting DELETED. Items downloaded on a new service before its first cache file is set are not kept once that file is chosen. The foreground notification can stay up after downloads end, because calls that never start a download still count as active. All four should behave predictably, and the tests should lock that in.

Today the ERROR broadcast built in the download failure path puts `message` into the FILE extra. That reuses the extra meant to name the file, so a listener gets prose where it expects a URL. I want FILE to carry `fromUri` and the text to travel in a separate ERROR_MESSAGE extra. The existing tests that read the 404, the text/html rejection and the invalid-parameters message from FILE then need to read ERROR_MESSAGE instead. Other receivers in the app that read the message from FILE probably need the same switch, and I still need to check them.

The delete callback runs later, and its comment already says cacheMap may have been switched by then. It does not account for onDestroy having left cacheMap null, so `setItemFlag` dereferences null and `broadcastDeleted` never fires. I will guard the map updates with a null check and broadcast in either case, because the file really was removed. The test starts a delete, destroys the service, runs the host and expects exactly one DELETED.

In `downloadFile`, `showForeground` runs before every check except `isPending`. Its own comment admits that the early returns (already cached, no connectivity, empty URL) raise activeDownloads and nothing lowers it, so the foreground state never clears. Lowering the count on each early return would scatter bookkeeping across every exit. I will instead build the notification and call `showForeground` only right before `startService(downloader)`, so the count is raised only by a download that has actually started. The finish, cancel and fail receivers already lower it. A test checks that after a completed download the foreground is stopped. While touching the downloader I also want `cancelled` in ProgressListener to be volatile, since it is set from a different thread than the one polling it.

For `setCacheFile`, the doc says that when no map is registered for the file, a new empty map becomes current. On a fresh service, anything queued before the first cache file is set is therefore dropped. The wanted behaviour is that what the service holds at that point is kept in the new file's map. I will update the doc accordingly. The test builds a fresh service, calls `downloadFile` first, then `setCacheFile("third.cache")`, runs the host and asserts that `hasFile` is true for that URL.